The shared action runnable for widgets and screens mixes app behaviour with work on library types. Besides dismissing dialogs and driving the onboarding and notification screens, it also hides a ContentLoadingProgressBar by reaching into its internal fields, calls into DownloadService, and sends every unknown kind to stopping an AdsLoader. A wrong kind number therefore stops an ads loader or fails on a cast. The runnable should handle only the app's own screen actions, and any other kind should do nothing. The callback it uses must also still resolve now that ResponseBodyCallback lives on its own in the notification_pack package.

Right now `run()` switches on `kind`. Case 0 dismisses a ProgressDialog. Case 1 copies the progress bar's hide logic: it sets `mDismissed`, cancels `mDelayedShow`, clears `mPostedShow`, and then either hides the bar at once or posts `mDelayedHide` so a shown bar stays up for at least 500 ms. Case 5 calls `b()` on `DownloadService.c_2`. The `default` branch casts any other target to AdsLoader and calls `stop()`. Cases 2 to 4 handle NotificationSubCategory, ActivityGpScreen and WelcomeActivity. The one of those I can check here schedules a follow-up task after `greeting.length() * 200 + 700` ms. The javadoc states the AdsLoader fallback outright.

The trouble is that library plumbing lives in an app dispatcher. The progress-bar branch writes to fields like `mDismissed` and `mPostedHide` directly. That duplicates what the bar probably already does in its own hide path, and it breaks if those internals change. The catch-all default is worse, because an unexpected kind silently stops ads or throws ClassCastException. I want to remove cases 1 and 5 and the default entirely, not keep a fallback with a guard. That way an unknown kind simply falls out of the switch, and I'll update the javadoc to say other kinds do nothing. ScreenActionRunnable gets the same cleanup: its own progress-bar case 1 goes, and so does its default. That keeps the two dispatchers consistent.

ResponseBodyCallback is becoming a top-level class in notification_pack, so the import here changes to it. In ScreenActionRunnable, references go through its `activity` field instead of `outer`. The related ActivityGpScreen renames also touch sibling files. Before I finish, I still need to check every place that builds these runnables with kind 1, 5 or anything above 5. Each of those would now quietly do nothing, so I have to confirm none are still expected to hide a bar, poke the download service or stop ads, or else move that work to the owning class.

A test should pin down a few things. Kind 0 still dismisses the dialog. Kind 2 still acts on a NotificationSubCategory target. Kind 4 still posts its task with the length-based delay. Kinds 1, 5 and any larger value return without touching the target or throwing.